The fast-app push dispatcher warms the icon cache through calls to Glide whose names (`a.v`, `x`, `b1`) are unreadable, and it depends on a handler class that is being replaced. Make the icon preloading readable and clear in intent, keep its behaviour unchanged, and route push handling through the current message handler.

Today `DispatcherFastAppMessage` builds a `PushMessageHandler` for `fastAppMessageHandlerImpl`. When a push resolves to a valid fast app, it prefetches the small icon by calling `com.bumptech.glide.a.v(...)`, then `.x(url)`, then `.b1(iconSize, iconSize)`. What those short names mean is unclear, and they can break quietly if the library changes. The sequence clearly matches Glide's public with/load/preload chain, so I will write it that way and import `Glide`. Passing `iconSize` for both width and height follows the field's own comment. If `picIconSmallUrl` is null it is still passed to load, as it is now, so null handling stays the same.

For the handler, I am switching the field type and constructor to `PushMessageHandler2` and changing the import to match. I still need to check that it exposes the same methods this class calls on it. A test should confirm two things: a valid push still triggers one preload of the icon URL at `iconSize` by `iconSize`, and an invalid push logs the error and does not preload.